The flexible list component still sits under the opaque `valsaDex` package, and its callback interface and item-position model carry the `ValsaDex` prefix. Other types in the component, like `FlexibleComposeItem`, already use `Flexible`. The package and types should be renamed to match, so the component is easy to find and reads consistently everywhere it is used.

This informers row content receives its callback as a nullable `ValsaDexCallback` and gets `toPositionedItems` from `valsaDex.util`. For every informer it adds a keyed lazy item that knows its list position. The behaviour itself is fine. The problem is only that the name is unclear and does not match `FlexibleComposeItem`, `FlexibleLazyColumnContent` and `FlexibleLazyRowContent`. Here I only repoint the two imports to the `flexible` package and change the callback type to `FlexibleCallback?`. Nullability and the invoke logic stay as they are.

I am doing a real package move with a type rename, not a typealias bridge. A bridge would leave two names in use, and this rename is the whole point. So every consumer has to be updated together. That includes `InformersItem`, `ExpressBonusItem`, `ExpressBonusItemsBlock`, contract interfaces like `SportClick`, `UnauthorizedContract` and `MainHeaderEvents`, and the `ValsaDexItemPosition` to `FlexibleItemPosition` rename. I should grep for any leftover `valsaDex` references. The check is mostly that the project compiles, and that existing UI tests still show informers in their positions.